The refresh/load-more direction in this view model is tracked with bare numbers: 2 means a pull-down refresh and 1 means a load-more. The meaning lives only in comments, and the same numbers are repeated across several sibling list view models. A misplaced 1 or 2 would silently swap clearing and appending, or stop the wrong spinner. The direction should read by name everywhere it is set or compared, with refresh, paging and error handling behaving exactly as they do now.

Today refreshData sets mDirect to 2, resets mPageIndex to 1 and calls getVideoList. loadMore sets mDirect to 1, increments the page index first and then requests. The callback captures the direction as direct. In onResult, a load-more answer (direct 1) that arrives once mDirect has become 2 is treated as stale: it posts the stop-load-more event and returns. Otherwise the callback stops the matching indicator whatever the code, and on code 1 it clears mList only for a refresh. onErrorStr stops the matching indicator and, when mDirect is 1, steps mPageIndex back. Every one of these checks compares against a literal. The same pattern appears in VideoSpecialListViewModel, CommentUnifyViewModel, VideoListViewModel and VideoHomeViewModel.

I want one pair of named values, PULL_DOWN and PULL_UP, that every subclass of BaseRefreshViewModel can see. That points to declaring them on the shared base rather than in each class, which would just repeat the duplication. I need to confirm in the base class that nothing already uses these names. The values must stay 2 and 1, because any other code that still compares against literals has to agree with them. I am renaming comparisons only, not changing logic. The existing comments that say "mDirect 2" still describe the values correctly, but they would read better if they used the names.

Tests should pin down the current behaviour. A successful refresh replaces mList, and a successful load-more appends to it. A load-more that answers after a refresh has started is dropped, and only the load-more stop is posted. A failed load-more steps the page index back so the same page is requested next time.